The waiting-before-conference screen for attendees can crash while showing the conference start time and the can-join time. It happens when the views that show these values are not present. Instead, the screen should skip whichever value it cannot show and keep running, because a missing label is not worth losing the whole waiting screen.

In AttendeeWaitingBeforeConfFragment, the method that fills in the waiting info formats startTime with DateTimeUtils.formatDateInZone using "yyyy/MM/dd HH:mm" in the default time zone. It then calls setText on startTimeText with a leading space. When guests may start the conference and a lead time is set, it also computes canJoinTime and writes it to canJoinTimeText. Neither view reference is checked first. If this update runs when the views are not bound, probably because the layout is not inflated yet or has already been torn down, or because the layout lacks the view, setText throws a NullPointerException.

I'll put a null check around each setText separately, so a missing start-time view does not stop the can-join text from being set. The visibility logic stays where it is. A bigger early return would skip that logic as well. The date formatting still runs when a view is null, which is harmless. A test should call this path with each view null and check that there is no crash and that the other view still gets its text.